When picking an image from the gallery in the "made it" screen fails because the path cannot be resolved, the app still uploads and shows whatever image path was used before. A failed pick should instead leave the current image untouched and skip the upload.

In readFileFromGallery, GetUriPath.getPath is called inside a try block. When it throws URISyntaxException, the catch only prints the stack trace and execution falls through to uploadImage(mPath, addType, data, null). mPath still holds the previous selection, or null, so the stale image is uploaded again and shown as if the user had picked it. The second gallery-handling path further down has the same catch-and-continue shape around its path resolution. In both places I want to return from the catch, so a failed resolution does nothing. The doc comment on readFileFromGallery describes the old behaviour and needs rewording to say the displayed image stays as it is.

I could clear mPath or show an error. But clearing would lose a valid earlier selection, and returning early is the smallest change that matches the intent. A user-facing error message could be a separate improvement. A test should mock getPath to throw and check that uploadImage is never called and that mPath keeps its earlier value.